The screen for choosing position details names its local string builder after its own type. This happens in both the click handler and the back-key handler. Every `StringBuilder.append(...)` or `StringBuilder.length()` therefore looks like a static call on the class, not a call on a local variable. That makes the selection-joining logic harder to read and easy to misread. I'd like the variable to have a descriptive, lower-case name in both places. The joined string and the result codes returned to the caller must stay exactly the same.

Right now, both `onClick` and the `KEYCODE_BACK` branch of the key handler do the same work. They sort `positionValueList`, append each entry followed by "$$" into a local builder, and drop the last two characters when the length is over 2. The result is then compared with `previousPosition`. In the back path, an empty or unchanged string sets `RESULT_CANCELED` and a changed one sets `RESULT_FIRST_USER`. On `tv_right`, an empty string shows a toast asking the user to choose `previousTitle`, and anything else sets `RESULT_OK`. In every path that finishes, the string goes back in the bundle under the key "positions".

The problem is only the name. The local is declared as `StringBuilder StringBuilder`. Java accepts this because the type and the variable live in different namespaces. Still, every use reads like a static member access on the class, and `TextUtils.isEmpty(StringBuilder)` looks as if a type were being passed. Nothing behaves wrongly. It is a readability trap in code whose exact output matters, because the caller compares and stores this string.

I'll rename the local to `positions` in both methods. That matches the bundle key, and it says what the builder holds. The duplication between `onClick` and the key handler suggests pulling the joining into one helper. Replacing the loop-and-trim with a join utility is another option the code invites. I'm not doing either one here. A pure rename cannot change output, while a shared helper or a different join routine would need its own check for edge cases. One such case is the length-greater-than-2 guard: a single empty entry produces "$$", which is not trimmed, and a refactor could quietly change that. The same camel-case cleanup is going into other screens as well. Examples include a bean parameter in the interview detail screen, listener parameters in the upload helper, and the executor field in the chat screen. Keeping this one a rename fits that.

Edge cases stay as they are. That includes the length guard, the empty check through `TextUtils.isEmpty`, and the equality test against `previousPosition`, whose ordering depends on the sort. I only need to make sure every use of the old name inside each method is updated. A missed one would refer to the class and fail to compile, not fall back silently. The `new StringBuilder()` on the declaration line still names the type and keeps it.

Beyond this file, there is nothing to touch. The local is method-scoped, and the bundle key "positions" is unchanged, so callers reading the extra in `onActivityResult` are unaffected. It may still be worth a look at whether any caller depends on the exact join format. The format does not change.

For verification, the main signal is that the project compiles. If there is a test around this screen, it should check the existing outputs in both entry points. With entries "b" and "a", the extra should be "a$$b". An empty selection on save shows the toast and does not finish. Going back with an unchanged selection sets `RESULT_CANCELED`, and going back with a changed one sets `RESULT_FIRST_USER`. The hardware back key should match the on-screen back in every case.